The booking editor dialog and its date picker keep every event handler as an inline lambda. Room selection, date picking, time edits, adding and removing participants, opening and closing menus, save and delete are all written that way. Handler classes for these actions already exist in the same package, but they are private to their own files and nothing uses them. The dialog should route its buttons, fields, chips and menu items through those shared handlers. Each action's behaviour then lives in one place and can be tested on its own. What the user sees and can do in the dialog must not change.

Right now `SaleBookingEditorDialog` declares its state with `var x by remember { mutableStateOf(...) }`. The handlers are closures that assign to those delegated properties: `room = item.codSala`, `start = it`, `participants = participants + user.code` and so on. The date picker's confirm button also works out the picked date inline. It converts `selectedDateMillis` through UTC to a `LocalDate` and falls back to the initial `date` when nothing is selected. The handler classes elsewhere in the package are built around `MutableState` objects and plain callbacks, which is a different shape from these closures.

Two things block wiring them in. First, every one of those classes is declared `private` in its own file, so this file cannot reference them. They need to become `internal`. Second, a delegated `var` hides the underlying `MutableState`, so I have nothing to pass to a constructor. I will split each one into a `remember`ed `val xState`, followed by a `by` delegate for reading. Where this composable no longer writes the value itself, the delegate becomes a read-only `val`: room, start, end, participants and the menu-expanded flag. `date` and `showDatePicker` stay `var` because code in this function probably still assigns them, likely from the picker's date callback and dismiss. I need to check that before I narrow them. `note` has no handler class, so it stays exactly as it is.

I could lift the state into a holder class, or convert the closures into top-level functions. Neither fits the classes that already exist. Those classes take `MutableState` and callbacks directly and implement `() -> Unit` or `(String) -> Unit`. So passing an instance straight to `onClick` or `onValueChange` is the least disruptive wiring. The date button is a special case. `SaleBookingEditorDateButtonContent.Content` is a `RowScope` extension, and `OutlinedButton`'s content lambda provides a `RowScope`. Wrapping the call in `with(...)` supplies both receivers. Going by its comment, that content probably adds a decorative icon beside the date text, so I should check it against the current plain `Text(date)`. The user menu item label also needs a look, to confirm it still shows the user code.

The `remember` keys must stay exactly as they are. Room resets on `booking`, `selectedRoom` and `rooms`. Date resets on `booking` and `selectedDate`. Start and end reset on `booking`, and participants on `booking` and `currentUser`. The two UI flags have no keys. Allocating a fresh handler instance on each recomposition costs about the same as the lambdas it replaces, so it is acceptable. Delete is only built inside `if (booking != null)`, so its constructor can keep taking a non-null `SaleBooking`.

Several behaviours have to survive the move into the classes, and I need to confirm each one. Removing a participant has to filter with `equals(code, ignoreCase = true)`, not an exact match. Adding one has to append the user's code and also close the menu. The date confirm still has to use UTC and still fall back to the initial date. Save still has to pass `booking?.id`, so it stays null for a new booking. Start and end must store the raw text without normalising it, because validation checks it later.

Tests can now target the handlers directly, with no Compose UI involved. Removing "abc" should drop "ABC" and leave other codes alone. Adding should append and set the expanded flag to false. Confirm should emit the initial date when `selectedDateMillis` is null, and the UTC calendar day otherwise. Room select should write the room's `codSala`. Save should forward a null id for a new booking. A dialog-level check should confirm that toggling the picker and the participant menu still opens and closes them.